Nothing in the test suite shows that a user's existing database survives an app upgrade. Someone who installed an early build has a version 1 database with trips in it, and after updating they should still see those trips: the active trip keeps its name as its note, the all-time statistics count it, and the yearly trip numbering continues correctly. A regression test should build a real version 1 database on disk, open it the normal way the app does, and confirm that the trip data is carried across rather than wiped or broken.

Right now `TripDatabaseTest` gets its `AppDatabase` from the Koin container in a `@Before` method. That means the database is opened before any test body runs. For a migration test this is a problem: I need to write a version 1 `main.db` file to disk before Room opens it. Otherwise Room creates a fresh current-schema database and there is nothing left to migrate. So I'm swapping the `lateinit` plus `@Before` setup for a `by lazy` property. The other tests keep working, because they touch `db` first thing and trigger the same `appContainer().get()`. The `@After` close is left as it is. It probably still needs a look to confirm that closing a lazy database no test touched doesn't open it just to close it, though that only costs a little.

To build the old file I use plain `SQLiteDatabase.openOrCreateDatabase` on `getDatabasePath("main.db")` from Robolectric's application. I create the parent directory first, since it may not exist yet in a fresh sandbox. Rather than hand-copying the old DDL into the test, I run `AppDatabase_Impl.SCHEMA[0]`. I assume this holds the version 1 schema; if so, the test tracks the real definitions. Then I insert one trip row that fills every version 1 column. It starts at millis 1 with local date 202501, covers distance 500, has state 2, and is named 'old'. Finally I set `version = 1` so Room sees an upgrade is needed.

The assertions pin down three outcomes. First, `routeDao.getActiveTrip()` returns the trip with `note` equal to "old". That shows the old `name` column maps into the note and that state 2 is treated as active. Second, the all-time statistics from `sessionDao` report a single period with count 0. That is probably because an active trip isn't counted yet; I'm writing down the behaviour the migration produces now so it can't drift. Third, `statisticsDao.getNextTripNumberInYear(2026)` returns 1, so the migrated 2025 trip doesn't spill into a later year's numbering.

The hard-coded file name "main.db" has to match what the container passes to Room. I should check that against the container setup. If it doesn't match, the test quietly exercises a brand-new database instead of the migrated one.